The feed's relationship statuses are being passed where interaction counts are expected, so the observed flows and the feed builder no longer agree. The feed should rebuild from the posts repository's dismissed-ID and latest-reaction flows plus relationship statuses, including before any reaction exists.

Right now ObserveFeedItemsAction combines visible post IDs and cached reactions from postCacheUseCase.repository with pending IDs, relationshipManager.statuses and the refresh counter. It binds the statuses to a parameter named counts and hands it to CombinedFeedItemsAction, which types that slot as a map of post interaction counts. The name, and probably the types, no longer line up. I am moving the builder to take a Map<Long, RelationshipStatus> and a nullable CachedPostReaction. On the observer side I will read from postCacheUseCase.postsRepository, using getDismissedPostIdsFlow and getLatestReactionFlow, and rename the lambda parameter to statuses so what flows through is clear.

The latest-reaction flow can emit null before any reaction has happened, and the builder's nullable parameter has to absorb that rather than fail. The refresh counter still only triggers a rebuild, and its value is still replaced by 0. I also need to check that postsRepository and both flows exist with the types I expect. A test should check three things: a status emission rebuilds the list with those statuses passed through, a null reaction still yields a list, and bumping refreshCounter alone forces a rebuild.